ByteCounter compiles with a pile of raw-type and unchecked warnings, and it carries needless clutter. The pattern tables are untyped Hashtables, so every lookup needs casts. The glob-to-regex conversion goes through throwaway variables copied three times. There are redundant toString calls on strings, an explicit new String, and a pointless cast to float. Please clean this up so the class compiles without those warnings and reads plainly. Behaviour must not change: the same files must land under the same row labels with the same counts and the same formatted megabyte output.

Right now ByteCounter keeps three pattern tables, sourcePatterns, binaryPatterns and archivePatterns, as raw Hashtable instances. Each key is the original pattern string, used as a row label, and each value is a compiled Pattern. Because the maps are raw, the three loops that match a file walk a raw Iterator and cast every Map.Entry, its key and its value. The compiler flags these as raw-type and unchecked uses, and the casts add noise. The maps only ever get a String key and a Pattern value, so typing them Hashtable<String, Pattern> is accurate. Once they are typed, the iterators become Iterator<Map.Entry<String, Pattern>> and all the casts can go.

The pattern setup repeats the same three-step conversion in each of the three loops, with intermediate variables x, y and xx. I plan to collapse each into a single chained expression named regex. The order of replacements has to stay exactly the same: dots are escaped first, then * becomes .*, then + is escaped. If the order changed, the dot inserted by the * replacement would get escaped too. The existing comment describes this, and "*.c++" still has to become ".*\.c\+\+". I'm leaving CASE_INSENSITIVE in place. I thought about pulling the conversion into a helper method, since it's repeated three times, but inlining it keeps the change small and avoids adding new members. Chaining already removes most of the duplication.

There are smaller cleanups too. In the skipped-file extension code, f.getName() already returns a String, so the repeated .toString() calls do nothing and make the substring line hard to read. Removing them leaves the "*." fallback for names without a dot and the "*" plus last extension rule untouched, and the result is still lowercased by the caller. errorMsg becomes the literal "" instead of new String(). It's a static field that gets reassigned, so nobody should rely on its identity, though I'll check quickly that no code compares it with ==. In scaledAndFormattedByteCount, the cast from long to float is implicit widening, so dropping it doesn't change the value, and returning String.format directly removes a temporary. The method still returns Object, and I'm leaving that signature alone so callers are not affected.

Edge cases I'm watching are mainly about keeping behaviour the same. Hashtable iteration order is undefined before and after, so the order of matches isn't made any worse. The lowercase name comparison and the "no extension" branch in each loop stay as they are. Precision in scaledAndFormattedByteCount stays the same because the value was already a float. The format string "%.3f" and its dependence on the default locale stay as well.

No other file needs to change. The maps are private, and the public statics keep their names and types. Adding generic parameters needs Java 5 or later, which the existing for-each loops and String.format already require.

Tests should pin the regex translation: "*.c++" matches "foo.c++" and not "fooxc++", "*.R" matches "x.r" regardless of case, and "*readme" matches a dotless "README". They should also check that skipped files land under "*.bin" for "Data.BIN" and "*.z" for "a.tar.Z", and under "*." when the name has no dot. Finally, scaledAndFormattedByteCount(1572864) should give "1.500" under a locale that uses a dot as the decimal separator.